The methods in CreateDataDefine take a parameter called `crndmo` for the CreateXmlData that carries the request. The name is unclear and says nothing about what the object is, so every branch that reads `getSelectHref()` or `getSelectId()` is harder to follow than it should be. Its sibling classes for DC, table and record definitions use the same name in their overrides. I want the parameter to have a descriptive name, used consistently in the code and in the Javadoc `@param` tags, across this class and its siblings. The behaviour and the generated XML must not change.

Today CreateDataDefine has three public methods that each take a StringBuffer and a CreateXmlData named `crndmo`. The first is getInfo, which forwards to the superclass with null as the middle argument. The second is getDetailInfo, which appends the superclass detail, an open tag, an optional href list when the selected href is "list", and then a close tag. The third is getDetailDInfo. It parses getSelectId as an int, appends the header data, and opens `<detail>`. It then dispatches on the selected href values "table", "dc", "samc", "client" and "smc" to getHrefInfo with the matching dml and, for "dc", the matching block. The abbreviation `crndmo` is the only reason these methods are harder to read than they need to be.

The fix is a pure rename to `xmlData`, which matches the type CreateXmlData. I thought about a shorter name like `data`, but this class already has fields named dmlOfD… and blockOfD…, and it calls getData. A bare `data` would blur into those, while `xmlData` names the type without ambiguity. I also thought about renaming only the Javadoc, but the whole point is that a reader sees one consistent name in both the docs and the body.

Every use has to change together: the `@param` lines, the signatures, the super calls, each getSelectHref and getSelectId read, and each getHrefInfo argument. In getDetailDInfo the comments refer to getSelectId and to the header level, not to the parameter name, so they stay as they are. The comment in getInfo does mention the parameter by name ("what crndmo holds"), so it has to say `xmlData` too, or it will point at something that no longer exists. Parameter names are not part of a Java method's binary signature, so overriding and callers are unaffected. Nothing outside these methods and their Javadoc needs to change for this class.

For consistency I want the same rename in the sibling subclasses of AbstractGetData that override getDetailInfo. CreateDcDefine needs it in getDetailInfo and also in its private getSql helper, which reads getSelectId and passes the object into four getData calls. CreateTableDefine needs it in its getDetailInfo dispatch on "data", "dc", "samc", "client" and "smc". CreateRecordDefine needs it in its getDetailInfo dispatch on "record". Whether AbstractGetData itself, and other classes not mentioned here, still use `crndmo` in their own signatures needs a separate look. Leaving them out is harmless for compilation, but a follow-up would finish the cleanup.

The edge cases are about keeping behaviour exactly the same, not about new logic. A non-numeric getSelectId still throws NumberFormatException before anything is appended in getDetailDInfo, and before any query runs in getSql. An unknown href in getDetailDInfo still produces the header followed by an empty `<detail>` element that is always closed. getSelectHref is still called with `.equals` on the returned value, so a null href would fail the same way it does now. The rename must not reorder any of this, and it must not merge the repeated getSelectHref calls into a local variable. That would be a separate change.

A test should compare the buffer contents produced before and after the rename for each href branch of getDetailDInfo, including an unrecognised href. It should also cover getDetailInfo with and without "list", and assert that a non-integer select id raises NumberFormatException and leaves the buffer empty. Beyond that, a compile of the module is the main check, since an occurrence of `crndmo` missed in any body would fail to resolve.